The interface between the chat connection and the client uses method names that do not match what the methods do. For example, `isOpen()` reports whether the applet is suspended, `setUser()` prints a line in the chat area, and `setPassword()` processes every incoming server line. Anyone reading the connection code or writing tests is misled about what happens at each call. The wanted outcome is that every operation the connection asks of the client is named for what it really does, with behaviour exactly as it is now.

Today the connection thread talks to the client through `ChatHandler` and one cast to `ChatClient` for `beginConnecting()`, and almost every name on that interface describes something other than what happens. `isOpen()` returns `suspended` and `isBusy()` returns `useAppletInit`. `setUser(String)` appends a line to the chat area and `setPassword(String)` feeds a raw server line into the client's dispatcher. `getHost2()` sends the page address in the login line and `getStatus()` supplies the version string. `connect()` is called only after every port attempt has failed. `setHost()` and `sendPrivate(channel, "x")` set the current room and its count. `setMuted(boolean)` is called with false on each pass of the read loop and with true once a line arrives.

The names are the problem, not the logic. The idle logout reads as "open, busy client idle for over 5000 ms" when it really means a stopped applet whose stop time is more than 5000 ms in the past. The connection failure path reads as though it reconnects. A test that wants to drive a "pass||ok" line through the client has to call `setPassword`, which hides what is being tested. Probably the interface was written against a generic chat contract and the implementations drifted away from it.

I can see two other ways to fix this: add well-named wrappers next to the old methods, or just comment the call sites. Both leave two vocabularies in place and keep the misleading names as the ones the interface enforces. Renaming on the interface itself makes the compiler find every caller and implementer, so nothing is left half-converted. The new names are `isStopped`, `runsAsApplet`, `showMessage`, `handleMessage`, `getPageAddress`, `getVersionInfo`, `getStopTime`, `connectionFailed`, `checkConnection`, `setRoom`, `setRoomCount`, and `watchForIdle` in place of `disconnect`. Each describes the effect as seen from the connection. I will also rewrite the interface's doc comment, because it currently lists "user and password, host, connect" as if those were real concepts.

Behaviour must not change, so the edge cases are about keeping arguments and order intact. The idle check keeps the same three conditions and the same threshold, and `watchingIdle` is still cleared so the logout is sent once. `reset()` still comes before the failure callback. The version, nick and welcome replies are still prefixed with "version||", "nick||" and "msg||" before being handed on. `checkConnection` still receives false on every pass of the loop and true on the branch that handles a received line. The comment above the idle check still speaks of an "open, busy client", and it needs a look so it matches the new reading.

The rename has to reach every file that uses these names. `ChatClient` implements the interface and calls `setUser` internally in its help text, the ignored-users listing and room joining. `ChatFrame` prints the "click on dock" notice through it. The tests call `setUser` and `setPassword` directly. Any other implementer of `ChatHandler`, or any reflective or string-based reference to these names, still needs checking. `watchForIdle` replaces `disconnect` on the interface, so `ChatClient`'s implementation must be renamed to match.

For tests, the existing ones should pass unchanged apart from the method names. The chat area should still wrap long lines and clear after 100 when fed through `showMessage`. The pass, admin and pager lines sent through `handleMessage` should produce the same accepted, rejected, administrator and paged texts. A test of the idle logout keyed on a stopped applet with an old stop time would help pin that no condition was swapped during the rename.